The sleep-mode schedule type in the GPS code goes by the unclear name `PririVikMode`, and related API and repository classes use similarly opaque names. Readers cannot tell what these represent. The type should carry a descriptive name across the GPS interfaces and implementations, with no change in behaviour.

Today `GpsRemoteSource` imports `app.gps.PririVikMode` and uses it as the type of the start and end sleep-mode accessors: `getStart`, `setStart`, `getEnd`, `setEnd`. The same type appears in `SessionState`, `SessionStateImpl`, `GpsRepositoryImpl` and the repository implementing `MapSettings`. That repository also calls `editPririVikMode` and a `PririVikSettingFragment.format` helper. The name says nothing about what the value is, even though the class holds a per-weekday `SleepModeSchedule`. I am renaming it to `GpsSleepMode` across the board instead of adding an alias, so that only one name survives.

In this interface the work is purely a type rename on the four accessors and the import. The other signatures, including `getResult` returning a `Pair<DayOfWeek, SleepModeSchedule>`, stay as they are. The declaration of `app.gps.GpsSleepMode` and every implementer have to change with it, along with the related API classes, the repository class and the fragment. Otherwise the build breaks. There is no new behaviour to test. What matters is that everything compiles and that the existing tests for storing and retrieving start and end still pass.